The filter list adapter opens each Pokémon's icon asset to build a drawable and never closes the stream. Every time a row is drawn, another asset handle is left open. Icons should still load as they do now, with no stream leaked per row.

In getView, FilterAdapter calls getContext().getAssets().open(...) with the icon URI and passes the result straight to Drawable.createFromStream. It keeps no reference to that stream, so nothing ever closes it. Rows are re-bound as the list scrolls, which means each bind opens a new stream that is never released. A missing asset already throws IOException. That case is caught and printed, d stays null, and the row shows no icon. I want to keep that behaviour.

The fix is to open the stream in a try-with-resources block and decode inside it. I prefer this to an explicit finally with a null check because it is shorter and closes the stream whether decoding succeeds or fails. A close() that throws goes to the same IOException handler, which only prints. I should check that the project's minimum API level allows try-with-resources on InputStream. SpinnerAdapter has the same pattern, so it needs the same change. A test should confirm that icons still render and that a missing asset still leaves the row without an icon.